On the publish screen of the game editor, the future-update progress log is accepted with as little as one character, and nothing caps its length. It should count as complete only when it is 10 to 1000 characters long. Separately, when the fragment is recreated (for example after rotation or process death), the pending game info and publish type are lost. They should survive recreation so publishing still works.

Right now `futureIntroCheck` is true for any non-empty `content` with `length() >= 1`. It feeds the returned status, while the confirm button colour follows only `dateCheck`. I want the progress log to be valid only at 10 to 1000 characters, so I'm tightening that condition to both bounds, inclusive. I'm updating the nearby comment to match and leaving the button logic alone.

Tests should pin the boundaries: lengths 9, 10, 1000 and 1001, plus empty. The text also probably needs a look for any input max-length or hint elsewhere that should agree with these limits.

The second problem is state. `mNewGameEditorInfo` and `mFromPublishType` are probably set from the caller before the fragment is shown. Neither is saved, so after recreation `mNewGameEditorInfo` is null and the publish flow breaks. I'll override `onSaveInstanceState` to store the type as an int and the bean as a Gson JSON string. I'm choosing JSON over Parcelable to avoid changing `GameEditorInfoBean`. In `onViewCreated` I'll restore both, but only when the info is still null and a bundle exists, so values the caller set freshly are not overwritten. The int restore defaults to the current field value, and a missing JSON string is skipped.

A test should recreate the fragment and check that both fields come back and that publishing proceeds.